The DI provider classes in app.di2 are typed against opaque names: lh.a_2 as the provider interface and uk.y_2 as the interceptor type. Nobody can tell what InterceptorProvider supplies or implements without chasing them down. Its signatures should use the real provider and OkHttp interceptor types so the wiring reads plainly and type-checks against them.

InterceptorProvider implements lh.a_2 and takes a raw lh.a_2 contextProvider, which it stores in an lh.a_2<Context> field. Its createInterceptor returns uk.y_2. Going by the class comment, id 0 yields a DefaultHeadersInterceptor and any other id an AuthHeaderInterceptor, both built with the Context read from contextProvider on each call. The naming problem is not local to this class. AuthenticatorCacheProvider, FallbackInterceptorProvider and NetworkModuleProvider use the same lh.a_2 and uk.y_2 types, and the graph that builds these providers is being written against javax.inject.Provider and okhttp3.Interceptor. So I am switching this class to those types in the implements clause, the field, the constructor parameter and the return type of createInterceptor. I am not adding a wrapper or adapter, because a wrapper would leave the same opaque names in place.

The id-based switch and the constructor's handling of id 1 stay as they are. The implements clause stays raw, as it is in the sibling providers. The Context and module handling also stay unchanged. I still need to check that DefaultHeadersInterceptor and AuthHeaderInterceptor actually implement okhttp3.Interceptor, and that every call site of this constructor now passes a javax.inject.Provider. A test should confirm that id 0 and a non-zero id return the expected interceptor classes, each reading Context through the provider.